The Javadoc comments on tests in DistanceDialogFragmentTest start with labels such as "Job 4:" and "Job 6:". These point to an outside numbering that means nothing to someone reading the code. The comments should just say what each test checks, so they stay clear and don't go stale.

Two tests in DistanceDialogFragmentTest have comments that begin with a "Job N:" prefix. One is addsAndEditsInternalHinge, where a hinge is added at a typed length, then moved by a typed fraction, with the dialogs rotated while open. The other is lengthsBeyondMemberAreRefusedOrClamped, where a typed length is refused and a keypad value is clamped. The number ties each comment to a list that lives outside the code. If that list is reordered or dropped, the comment misleads or says nothing. The rest of each sentence already says what the test does, so I only drop the prefix and keep the wording as it is.

I could rename the tests or add more detail instead, but the names already match the descriptions, so the smallest fix is best. No behaviour changes, and the tests and assertions stay as they are. Other test files probably carry the same labels and need the same cleanup. I'll search the project for "Job " in comments.